In the group-send chooser list, the selected row's details (visibility of the selected section and the four slots) are filled by a network callback. When the list scrolls and a recycled row view is rebound before an earlier request returns, the late response overwrites the row with another group's information. Rows must only show data for the group they currently display.

Right now getView reuses the ViewHolder stored in the view's tag, resets its background, icon and group number, and for the selected row calls getGroupSendInformationData(holder, id_list.get(i)). That method posts a request, and onSuccess writes straight into the captured holder: it shows linearLayout_selected, clears the slots and fills them. The holder is tied to a recyclable view, not to a position. If that view is rebound to a different row, or the selection moves, before the response comes back, the stale callback still paints the old group's data into it. Responses can also arrive out of order, so two requests in flight for the same holder can race.

I'll add an int bindCount field to ViewHolder and increment it every time getView binds the holder, before any other work. getGroupSendInformationData snapshots the count into a final local, and onSuccess returns early when holder.bindCount no longer matches. This avoids needing to cancel requests through the HTTP helper, and it covers both recycling and re-selection, since any rebind invalidates earlier callbacks. Comparing the category id instead would not catch a rebind to the same row with a newer in-flight request. A counter is enough here because wraparound is not realistic. The failure callback, if it touches views, probably needs the same guard, which I still need to check. A test should bind a holder, rebind it before the first response arrives, deliver the first response, and confirm the views are left untouched.